The order detail presenter in the mine module reaches for framework classes through terse single-letter names. The lifecycle-binding helper is imported as `g` with a method `a`, and the logger as `a_2` with calls `a` and `b`. These names can't be read, searched or navigated, and they may not resolve against the real ArezMVP, RxJava and Timber APIs the rest of the module uses. I want the presenter to call those libraries by their real public names, so it builds cleanly, reads like the sibling presenters, and keeps its current behaviour.

Today OrderDetailPresenter subscribes to three model calls: refundTwo, getCouponValueList and getOrderDetailTwoById. Each chain does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). It then applies a compose step built from `g.<T>a(mRootView)` and subscribes an ErrorHandleSubscriber. In two of the onNext bodies, an exception from the caller's action is caught and logged through `a_2.a(TAG).b(e)`. The scheduler and Consumer imports already use their proper RxJava names, so only the lifecycle helper and the logger are the odd ones out. What the package `com.jess.arms.d` and the class `e.a.a_2` refer to is unclear. Working from how they are used, they play the roles of the Arms lifecycle binder and a tagged error logger.

The other presenters being edited alongside this one show the intended mapping. `com.jess.arms.d.g.a(mRootView)` becomes `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. `e.a.a_2.a(TAG).b(x)` becomes `timber.log.Timber.tag(TAG).e(x)`. ActivitiesApplyAndBuyPresenter already imports RxLifecycleUtils under that name. I'll follow the same mapping here, so the module converges on one vocabulary instead of two.

In this file I prefer imports over fully qualified names. The file already imports its RxJava types normally, so adding `com.jess.arms.utils.RxLifecycleUtils` and `timber.log.Timber` keeps the call sites short. Some sibling files inline the full package path. That works, but it would be noisier here. I'll also keep the explicit type witnesses, such as `RxLifecycleUtils.<BaseResponse<List<CouponValueListEntity>>>bindToLifecycle`. The chains pass the result directly into compose with generic ErrorHandleSubscriber types, and the witnesses keep inference as it is today.

Semantics have to stay put. The lifecycle transformer still binds to mRootView. Logging still uses TAG at error level. The catch blocks still swallow the exception after logging, so a throwing action never reaches the error handler. The loading dialog handling in getCouponValueList stays as it is. That includes dismissing before action.accept, and the comment noting that only the dialog needs closing on error. The refund chain has no logging call, so only its compose step changes.

This presenter is one of several. Others still refer to `b.a.d.e_2` for Consumer, `b.a.i.a_2` and `b.a.a.b.a_2` for schedulers, `com.jess.arms.b.a.a_2` where AppComponent belongs, and `com.jess.arms.c.a.a_2` for the cache. They also use single-letter operator calls such as `.a`, `.b` and `.d`, plus `getPaginate().a(false)`. Those are being handled in parallel. I should still check the remaining untouched presenters in the module for leftover `com.jess.arms.d.g` or `e.a.a_2` references. I should also confirm that Timber is a declared dependency of the mine module, not just present transitively.

On verification: the main guarantee is that the module compiles against the published libraries. A presenter test with a mocked model and view could also pin behaviour down. It would check that getOrderDetailTwoById delivers the response data to the action on success. It would check that an exception thrown by the action is caught and never surfaces through errorHandler. It would also check that the subscription is disposed when the view's lifecycle ends, which is the binding the compose step provides.